The purchase dialogs still use the old launcher dialog builder, the old build-version and theme-colour helpers, and the launcher's own wrappers around Lottie's key path and value callback. The rest of the launcher is moving to the shared confirmation dialog and the newer utilities, so this file falls out of step and probably stops compiling. The update prompt and the animated purchase item should move to the shared pieces. They should keep behaving as before: one button that closes the prompt, an animation tinted with the theme's on-background colour, and the item shown only on Oreo and later.

Right now the update prompt's `configureDialog` runs against `LauncherDialog.Builder`. It sets the title message, adds a positive button through `addPositiveButton` with an `onClickAction`, and calls `setOnDismissListener()`. The click handler in `DismissDialogAction` does not close anything itself. It reaches into `item.dialog.getExtension()` and sets a null result, and relies on the dismiss listener to do the rest. The animated item resolves its tint with `resolveColorAttr(item.buildContext(), ...)`. It registers the filter through `LayerKeyPath("**")` and a `ColorFilterProvider` that implements `FrameValueCallback<ColorFilter>`. Its visibility check reads `BuildInfo.isAtLeastOreo`.

Other files, such as the weather manager and the font settings, now build their dialogs through `ConfirmationDialog` and its `setMessageRes` / `setButtonResources` style. The version and colour helpers live in `ApiLevels` and `ThemeColors`, so this file has to follow. I port the builder calls to `setButtonResources(R.string.update_prompt_positive, positive = ...)` and `setCancelable()`. The click handler becomes a plain `item.dismiss()`. That is simpler than recreating the extension-result dance. The prompt only ever reported "no result", so dismissing directly should express the same thing. Whoever used to read that null result still needs a look, to confirm it reacts to a dismiss the same way.

For Lottie I use the library's own `KeyPath`, `LottieValueCallback` and `LottieFrameInfo` instead of the launcher-side wrappers. `LottieValueCallback` is a class, not an interface, so `ColorFilterProvider` has to extend it with a constructor call. The `getValue` override then takes `LottieFrameInfo<ColorFilter>`. The provider still returns the single `SimpleColorFilter` for every frame, and it is still registered before the composition is set. That way the tint is applied from the first frame and stays fixed, as the existing comments describe. The colour now comes from `ThemeColors.resolveThemeColor(item.context, R.attr.onBackgroundColor)`, which drops the separate `buildContext()` call. The 600 ms delay and the wildcard path that tints every layer stay the same. The visibility rule stays Oreo-or-later, now read from `ApiLevels.isAtLeastOreo`.

A test should pin down several things. The update prompt shows `update_prompt_title` with one `update_prompt_positive` button, and tapping that button dismisses the dialog. The animation view receives a colour filter for `LottieProperty.COLOR_FILTER` on the `**` path, using the resolved on-background colour. `isItemVisible` returns true at API 26 and above and false below it. I should also check that nothing else still imports `LauncherDialog.Builder`, `BuildInfo`, `LayerKeyPath` or `FrameValueCallback` for this dialog's sake.